The voice control step runnable still uses the old names for queuing chair commands on the session manager and for showing a voice command result. Those names no longer match the renamed voice control screen and session manager, so the step must use the current ones. Behaviour stays exactly as it is now.

When the step succeeds, the runnable queues three commands through the session manager in a fixed order: the prepare command, command 25 with the shoulder position index, then command 24 with 0. It then starts the realtime activity. Otherwise it shows the speech prompt, passing one empty command string, the prompt as its description, and index 0, through the activity's animateVoiceCommand instance method. The surrounding voice control screen is being renamed (receivers, the setActive calls that become setResponded, the application flag), and the session manager's queuing method is now called addCommand. So the runnable needs to follow those names. I also need to check that nothing else still calls enqueueCommand.

I am changing names only, not flow. The three commands keep their order and arguments. The prompt is now shown through the static VoiceControlActivity.showVoiceCommandResult, which takes the activity as its first argument, with the same arrays and index. Probably that helper is static because the new receiver classes call into the activity the same way, as they do with runVoiceCommand. I will not add new logic to the runnable. A test should confirm that the session manager receives prepare, then 25 with the shoulder index, then 24 with 0. It should also confirm that the other branch still shows the speech prompt at index 0.